The cloner's default implementation still imports BinaryReader2, BinaryWriter, IDisposable, the generic IGenericEnumerable and List, and Stream from their old package locations. Those types now live in consolidated packages, and other classes across the codebase already point there. The cloner should reference the same canonical types so that values pass cleanly between components and the module builds consistently.

The cloner currently takes BinaryReader2 and BinaryWriter from the common runtime io package. It takes IGenericEnumerable and List from the common runtime collections package, IDisposable from c.a.i.system, and Stream from c.a.i.system.io. Other classes in this same reorganization, such as the paged storage, layout and binary classes, are moving to the consolidated locations. Those are c.a.pd.internal.ms.System.IO for the binary reader and writer, c.a.e.system for IDisposable, presentation.Collections.Generic for the generics, and c.a.ms.System.IO for Stream. If the cloner keeps the old imports, it will probably end up handing one Stream or List type to a serializer or stream that now expects the other, which means type mismatches at compile time.

I only plan to repoint imports. Class names stay the same, so the body should not need any edits. PathHelper and the internal serializer and stream imports stay as they are. I still need to check that the new types have the same member signatures the cloner uses, especially the List and IGenericEnumerable methods and the BinaryWriter write overloads. No new behavior needs testing. A successful build, plus an existing clone round-trip test passing, is enough to pin it down.